Registering and unregistering an observer on the OOBE engine currently goes through general-purpose dispatch runnables. Removal sits behind DispatchRunnable2's catch-all default branch, and the observer is typed as the shared MultiTargetHolder. This hides what the code does and makes any unexpected kind silently act as an OOBE removal. The OOBE observer lifecycle should be explicit and typed, and unrelated dispatch code should stop depending on it.

Today OobeModule posts new DispatchRunnable2(engine, ambientController, 20). That kind has no numbered case, so run() falls into default, which casts target to OobeEngine and removes the payload from observers. A constructor comment warns that the kind must be outside 0 to 19 for this to work. That makes default a trap. Any unhandled kind, and any mistyped one, gets cast to OobeEngine. Registration has the same problem in another place: it is opcode 1 in SwitchRunnable, which adds the observer and then calls x with currentMode().

I'll move both into one small OobeObserverTask. Kind 1 adds the observer and pushes the current mode at once. Any other kind removes it, so OobeModule's existing 20 still works. I'll also give the observer its own OobeModeObserver type, split from MultiTargetHolder, and retype the fields, the loops in OobeService and OobeTaskRunnable, and OobeEngineBinder.setAmbientController. DispatchRunnable2's default then goes away along with the matching constructor, and its other uses of MultiTargetHolder stay as they are. A test should check three things: registering delivers the current mode immediately, removing takes the observer out of engine.observers, and DispatchRunnable2 no longer does anything OOBE-related for an unknown kind.